In EWifiOnDtlActivity, the field for the button that cancels protection is misspelled as "cancelProtecetButton". Its layout id is cancel_protect_button, so the two names do not match. The field should be spelled correctly so the code is easier to read and search, with no change in behaviour.

Right now the activity declares the Button field cancelProtecetButton next to cancelButton. In onCreate it binds the field to R.id.cancel_protect_button and sets the activity, which implements View.OnClickListener, as its click listener. The extra "e" in the field name is only a typo. It makes the field harder to find by its natural name, and it does not match the resource id. Renaming the field to cancelProtectButton fixes the mismatch. The layout id stays as it is, since it is already spelled correctly.

This is a private field, so the rename only affects this class. The spots I can confirm are the declaration and the two lines in onCreate that assign the field and register the listener. I still need to check onClick and anything else in the class that may refer to the old name, because a missed reference will stop the build. Behaviour stays the same, so there is no new test to write. What matters is that the project compiles and that tapping the button still goes through the same click handling.